Exporting the results to a text file can claim success even when nothing was saved. If writing the temporary file or copying it into the save folder fails, the error is only logged, and the code carries on, deleting the temporary copy and presumably reporting that the export is done. Users should instead see a write-error message, and the temporary file should be kept so the data is not lost.

The export method writes the text to a file in the app's private directory with openFileOutput, then copies it into the save folder with FileUtil.copyFile, then deletes the temporary file. Both try blocks catch IOException, print the stack trace and fall through, so a failure still reaches the delete step and whatever comes after it. The FileOutputStream is also declared inside the try, so it cannot be closed if an exception is thrown partway through. I'll move its declaration above the try and close it in a finally with FileUtil.closeQuietly. Each catch will then set the dialog message from R.string.err_write, call showDialog(0) and return, so neither the delete nor any success message runs.

I'm deliberately not deleting the temporary file on a copy failure. Keeping it preserves the user's data, which matters more than tidiness. A test should make the save folder impossible to create, for example by creating a plain file named doublesCombi at the storage root. It should then click the write button, assert that the latest dialog shows err_write, and assert that exactly one file remains in getFilesDir().